When a document is opened that shares its name with a document already opened from another folder, the viewer reuses the earlier document's stored record. The second file then shows the wrong path, and recents and favourites get mixed up. Each file path should get its own record.

The viewer looks up a document's stored row when it opens a file. The symptom suggests the lookup probably matches on the document name alone. If so, Documents/same.txt and Download/same.txt both resolve to the same row. The second open then works on the first file's id and keeps its path. The fix I want is to match on the full path, which is unique per file, and not on name plus some extra heuristic. I still need to check where the lookup lives in the database helper and the viewer, and whether other viewers such as the PDF one share that path.

The test in DocumentViewerTest opens a same-named file in two folders. It asserts that the second model's documentPath is the second file's path and that the two models have different ids. I import assertNotEquals for that. Opening the same path twice should still reuse the one row, which other tests already cover.